On the chat screen, the animated gradient background and the sideways offset while swiping back do not come through reliably. The gradient should sit behind the conversation at its animated strength, and the content should follow the drag, so the screen feels responsive.

In ChatDetailContent, the animated background and the drag offset are attached by handing BackgroundModifierFactory and DragModifierFactory to ft1.r(companion, ...). What that helper does is unclear. Both factories are ContentDrawScope callbacks. The background one draws a vertical gradient rect at the animated alpha and then calls drawContent. The drag one translates by the drag's offsetState and draws the content inside. They only behave as intended when they are installed as a draw-with-content modifier. So the direct fix is to wrap each factory with DrawModifierKt.drawWithContent on Modifier.Companion instead of going through ft1.r. I am not building a graphicsLayer or offset modifier for the drag, because the factory already performs the translate itself.

The else branch under replaceGroup 1435975196 and the fillMaxSize chaining stay as they are. The input bar's ime padding changes alongside this, so I should check the combined layout. Tests should confirm three things: the gradient is drawn beneath the messages at an alpha clamped between 0 and 1, the colours rotate with the index, and dragging shifts the drawn content horizontally by the offset.